Event-log call-backs stop arriving after certain events. After a server rescan, a handler registered with registerForAEN no longer receives notifications. A stray connection that sends a call-back header with a nonsensical data length (for example, negative) can also stop delivery. Handlers should keep receiving call-backs after both, until logout, so clients listening for log records do not silently go deaf.

Right now cleanUpMemory empties clientListForAEN. A rescan probably goes through cleanUpMemory, so the handlers a client registered are dropped even though the session is still logged in. The listener in ServerConnection reads a 60-byte header and sizes the data array from the int at offset 56 without any check. A negative value throws NegativeArraySizeException there. That is not an IOException, so the catch does not stop it, and it probably ends the accept loop. Later call-backs then never reach callBackAEN. A huge value would try to allocate that much memory.

The fix belongs elsewhere. Clearing the handler list moves from cleanUpMemory to logout. registerForAEN skips a handler it already holds, so re-registering after a rescan does not deliver twice. The listener rejects lengths below zero or above its cap as an IOException and closes that socket. In this test class I want one scenario that covers both failures together. It logs in, registers a handler, gets 0 from registerLogRecord(78, EN, US), and rescans. Then it opens a raw socket to the kernel's server-connection port and writes a header carrying -1 at offset 56. A following writeLogRecord must still produce a call-back within five seconds, and unregisterLog must return 0. The test needs imports for OutputStream, InetAddress and Socket.